The GUI editor has several rough edges that make a load, edit and save round trip unreliable. Saving into a module with no gui folder yet fails. Loading a file does not make it the save target, leaves markers from the previous session around, and can reorder how markers stack. A picked replacement image is probably not what gets saved. A renamed marker still shows its old ID on the edit button. The file list can open scrolled away from the top. The Back button sits in the wrong spot. A user should be able to open a GUI file, edit it and save it back unchanged in everything they did not touch.

Saving writes to gameDataDir plus "gui/" plus currentFileName plus ".gui" through a FileWriter. The FileWriter replaces an existing file but cannot create the missing folder, so the first save in a module without a gui directory throws. I'll create the directory with mkdirs right before opening the writer. It does nothing when the folder already exists, so existing setups are unaffected. Checking for the folder and branching would be more code for the same result.

Loading is the bigger problem. load clears MarkerStorage, drawStorage, hoverStorage and Detonator's interfaceElements. It does not touch currentFileName, so a later save goes to whatever name was set before, not back to the file that was opened. It also leaves focusedMarker pointing at a marker from the old session and never empties placedMarkerList, so old entries pile up. I'll take the name from fromFile by stripping the ".gui" suffix, null the focus, and clear placedMarkerList.markers. The loop that collects markers walks interfaceElements.values(). That is a map, so it probably gives no stable order, and stacking order then comes out scrambled. I'll iterate Detonator's interfaceElementList instead, which as I understand it keeps the file's order, and clear it together with the map. Otherwise a second load would append to the first one's list.

Three smaller editor issues go along with this. When a new image is chosen in changeImageMode, only setImage is called, so the marker's originalImage still names the old Images node. Save probably reads that field to write the image reference, so I'll set originalImage to the clicked node as well. After the ID is confirmed from nameInput, the text of buttonSetID is not updated. I'll set it to "ID: " plus the new stringID, which also covers the case where an empty input keeps the old ID. showFileList refills elementSelectionButtons but keeps whatever scroll position the last list used, so I'll reset currentPosition to 0 before restartFilling. Finally, Back moves from x 900 to 1020 on the same row as Prev at 810, probably to stop it crowding the other buttons there.

There are a few edge cases to keep in mind. fromFile is assumed to end in ".gui". The file list presumably only offers such names, but that still needs a check. A load while a keyboard catcher is active should still work once focusedMarker is null, and that also needs a look. Renaming with empty input must show the unchanged ID.

A test should boot the game, open the editor, and save into a module whose gui folder may not exist yet, then assert the file appears. It should restore the directory state afterwards. It should load that file and check that the placed markers match the file in count and order, with nothing left over from before. It should then save again and confirm the same file name is written, with a changed image and a new ID carried through.